Several Compose layout call sites write the measure policy, density and layout direction to the current node through `Updater.set` from `androidx.compose.runtime`. The neighbouring view-configuration write already goes through a project-local helper. These three writes should go through the same project helper at every such site, so that node property updates follow one consistent route.

Each of these composables emits a layout node by hand. After `useNode` and `disableReusing`, it calls `Updater.set` three times, for the measure policy, the density and the layout direction, using the matching `ComposeUiNode.Companion` setters. The view-configuration write right after that already goes through `b_2.c`, and the materializer call goes through `c_2.b`. So this block mixes the runtime `Updater` entry point with local helpers. I want the three setter calls to route through `c6.b_2.e`, passing the same composer, value and setter arguments. Once that is done, the `Updater` import is no longer used and goes. Whether `c6.b_2.e` matches `Updater.set` exactly still needs a look, in particular whether it skips the write when the value is unchanged.

The same block is repeated in ActionButtonKt, SectionListKt, DashedTextKt, IndicatorTextKt, IllustratedMessage, ErrorRetryMessage and probably in further files. They should all change together rather than leaving some sites on the runtime call. A test should pin down that a recomposition with changed density or layout direction still reaches the node, and that an unchanged value does not trigger a redundant update.